Clean up naming in the editor's render helper class. Most of its drawing helpers take a GuiGraphics but call the parameter "matrixStack", which suggests the wrong type and jars with the one helper that already calls it "guiGraphics". Several methods also spell out RenderSystem with its full package path, while nearby methods in the same class use the short name. Readers have to stop and work out what each parameter really is. Give the class consistent, accurate names and uniform references without changing anything about what gets drawn or how helpers are called.

Right now every public helper in this class except renderTiledBackground takes a GuiGraphics parameter named matrixStack. That includes renderButton, both renderIcon overloads, fillCircle, fillNegativeCircle, renderNegativeArrow, fillNegativeEllipse, fillBrushPreview and fillNegativeBrushPreview. The name is misleading. The object is a GuiGraphics, and the pose stack is reached from it through m_280168_(). So lines like "matrixStack.m_280168_().m_85850_().m_252922_()" read as if you are pulling a stack out of a stack. renderTiledBackground already uses guiGraphics, so the class is inconsistent with itself, not only with the type.

The second inconsistency is RenderSystem. renderTiledBackground and the seven-argument renderIcon call com.mojang.blaze3d.systems.RenderSystem with the full path. fillNegativeCircle, renderNegativeArrow, fillNegativeEllipse and fillNegativeBrushPreview call plain RenderSystem. The short form already compiles in those methods, so the import is in place and the long form adds only noise.

My plan is a pure rename. I will rename matrixStack to guiGraphics in every signature and at every use inside each body. That covers the forwarding call in the short renderIcon overload, the blitWithBlend calls, the m_280509_ fill calls, and the matrix lookups. I will also swap the qualified RenderSystem references for the simple name. I considered a narrower fix that renames only where the name is most confusing, such as the matrix lookups. That would leave the class half-converted, which is the situation I am trying to get rid of. I am leaving the oddly named members (m_280509_, m_280168_, m_172811_ and the like) exactly as they are. What they map to is unclear to me, and changing them is outside this cleanup.

Edge cases are few because nothing executes differently. Java parameter names are not part of method signatures, so callers in other classes keep compiling without edits. The GL state calls keep their order: enableBlend, then defaultBlendFunc, then the tile loop, then disableBlend in the tiled background, and setShaderColor before and after the blit in renderIcon. I need to rename every reference in a body, not just the signature. A missed one would fail to compile, so I cannot miss one silently. That matters most in fillBrushPreview, which uses the parameter in several nested branches.

The same tidy-up is worth doing in nearby classes, and it pairs naturally with this one. SelectionManager spells out java.awt.Rectangle. The tool classes write net.minecraft.resources.ResourceLocation in getIcon and java.awt.geom.Ellipse2D.Double in CircleSelectTool. Those can use short names, but each file probably needs the matching import added, and I still need to check that. In SelectionManager.liftSelection the local image is called clipboardImg even though it is the lifted floating copy, not anything on a clipboard. In CircleSelectTool the flag passed to liftSelection is called copy even though it selects a hard lift. Renaming those to describe what they hold fits the same goal.

For verification, the main check is that the project compiles and behaves identically, since this is naming only. A useful pin is a visual or snapshot check of the editor. Buttons, tiled background, disabled-icon tint, the inverted brush and ellipse previews, and the negative arrow should render exactly as before. I would also confirm that hard and soft selection lifts still produce the same floating image and base restoration after the local renames.